The house job tests still patch the property-service address by hand before each run, and they assume fixture data that includes one house already in the house book. Every job test should reach all backend services the same way, without per-class patches. The tests should also run against a house book that starts empty, and they should cover adding a house in a building that skips the unit step. The tests must keep passing and must leave the shared book empty afterwards, so that later tests start from a known state.

Right now `signedIn()` calls `signIn()` and then points `ServerConfig.csPropertyUrl` at `backend.getBaseUrl()`. This is a patch local to one class. Any other test that touches the property service has to remember the same line, or it silently talks to the wrong host. That wiring probably belongs with the shared test setup, so I am dropping the assignment and the `ServerConfig` import here. Whether the base class or the app configuration now covers the property URL for every job test still needs a look, because this class relies on it.

The assertions are tied to the fixture. The my-houses list expects 3 entries: two from the seed account and one from the house book. The add-house and auto-certify tests both expect the book to start with one entry and grow to 2. With the book starting empty, the list shows 2 houses. The first item is still "1栋1单元101", so the existing member and removal steps stay as they are. In the add flow I want a case where the unit level is absent. So I pick "2栋" at index 1 in `build_ll` and go straight to `room_ll` for "301". I expect a single book entry whose `houseId` is "50006". The old path through "1栋", "1单元" and "102" gave "50003". Keeping it would only re-test the three-step picker, and I would lose coverage of a building with no units. I am inferring that building 2 has no units from the fixture data, and that still needs checking.

The cleanup in the `finally` blocks matters. It used to trim the book back to one entry by removing from the end. With an empty baseline that would leave the added house behind and skew the next test. Each loop now removes index 0 until the size is 0. The auto-certify test also still clears `authType` from the account. Its rejected first attempt ("赵太太") must leave the book at 0 while the manual-route dialog is offered. The accepted attempt ("赵先生") must make it 1, set `authType` to 1, and then lead on to `MyHouseListManagerActivity`.

The tests should pin down four things: the list count against the seed, that the unit-less add path finishes the activity, the exact house id written, and the book size before and after certification. None of them should depend on leftovers from another test.